When the map finishes loading, it ignores the lake filters the user has already saved. The filter sheets and the lake finder show the saved choices, but the map's fish filter layer stays unfiltered until something else updates it. Once a map is ready, it should show the saved filters straight away. That means highlighting only the lakes in view that match the chosen species, fishery qualities, amenities and size, and showing the fishing areas for the chosen species. Without this, the map and the filter UI disagree, and users see lakes they filtered out.

Right now `FiltersViewModel` holds the filter state for the lake finder and the filter sheets. Each change is saved through `FilterDataRepository`, and `handleStateChanges` copies the saved `FilterData` into the state while keeping the current permit access. Nothing in the view model touches the map. So when a map becomes ready, its `FishFilterMapPlugin` knows nothing about the saved filters. The view model is the one place that already owns the filter data and is shared by every screen involved, so I want to push the saved filters onto the map from here.

The view model needs the map for that. `MapRepository` keeps its `OnxMap` in a private field and exposes only `mapReady` and the envelope. I'll add a read-only `currentMap` there and inject `MapRepository` into the view model, along with `LakeFilterRepository` for the lake query. I'll wrap it as a `map` property on the view model so tests and the launch helpers can reach it. The trigger is `mapRepository.mapReady`. In `init` I'll hook up a flow that filters readiness and maps it to the saved filters, in the same launcher style the class already uses for filter changes and search-this-area clicks. Filters the user has chosen but not yet saved could race with the map becoming ready. I'll hold them in `pendingFilterData` so they can take priority over the stored ones at that point. I still need to check that the helper flows read it that way.

The core is a suspend `applyFilters(state)`. It looks up the fish filter plugin on the current map, using `runCatching` around `getMapPlugin`, and returns quietly if there is no map or the map lacks the plugin. A map without fish filters should just be left alone. If no filter is enabled, or `getEnvelope()` gives no bounding box, the lake layer gets `WaterbodyFilterState.Disabled`. Otherwise I ask `LakeFilterRepository.getFilteredLakeIds` for the lakes in the bounding box. The amenity flags are passed straight through. The area range is wrapped as a `LakeAreaRange` in `AreaUnit.ACRE`. The fishery flags (high abundance, trophy, keeper, high stocking effort) each narrow the chosen species: a set flag passes `data.species` for that quality, and an unset one passes an empty set. The resulting ids go into `WaterbodyFilterState.Enabled`.

Fishing areas are handled separately. `applyFishingAreasFilter(data.species)` runs whether or not the lake filter ended up disabled, so clearing every filter also clears the fishing areas. I considered having the plugin collect `filterDataFlow` itself. That would pull lake queries and bounding-box logic into the map layer and duplicate the filter-to-query mapping. Keeping it in the view model leaves that mapping next to the state it derives from.

A few edge cases need care. The map can disappear between readiness and the lookup, which is why the property is nullable and checked on every call. The envelope can be missing even when the map is ready; I'd rather disable the lake filter than query with no bounds. `getMapPlugin` may throw for an unregistered plugin, hence `runCatching`. I should also update the class doc to say the saved filters reach the map once it is ready.

Tests should use a fake map repository and a fake lake filter repository. With no filters set, the plugin gets `Disabled`. With filters set and an envelope present, it gets `Enabled` holding exactly the ids the lake repository returned. The query should receive species only for the fishery flags that are set, and the area range in acres. With a null envelope, the lake filter is disabled but the fishing areas are still applied. With no map or no plugin, nothing is called and nothing throws. Finally, a readiness emission should use pending filters over saved ones when both exist.